When the daily bills list is filtered and scrolled, rows can show the wrong type label or colour. A plain bill may appear with a "Ledger" or "Compliment" tag, or with a coloured amount, that belongs to another bill shown earlier in the same row view. Each row should show its label and amount colour only when that bill actually has a type, and plain bills should always look plain. Otherwise the owner can misread which bills are ledger or compliment entries.

In BillAdapter's bind, the code reads the bill's type. For a typed bill it makes the type label visible and colours the amount. When the type is null, or the switch does not match it, nothing is touched. So a recycled view holder keeps whatever the last typed row set: a visible typeText and a tinted amountText. The existing comment even admits this. The fix is to reset to the plain look at the start of every bind: hide typeText, and give amountText the same colours as tableNoText. I prefer that over adding else branches, because one reset covers both the null type and any unknown type. Taking the colour from tableNoText's ColorStateList avoids hard-coding a default colour and keeps it matching the theme.

The test should reproduce recycling directly instead of relying on scrolling. After the waiter filter that gives the "271.194" total, I create one view holder from the adapter and bind it to each position in turn. For each row I record the type label if it is visible. Otherwise I record "coloured" if text_bill's colour differs from text_noTable's, or an empty string if not. The expected list is empty, empty, "Ledger", empty. That pins down that the plain row after the ledger row comes out clean, with no leftover label and no leftover colour.